The component lookups in this provider, and in similar suppliers and registries across the app, are full of double casts: every branch casts the result of ServiceLocator.getComponent() to AppComponent and then casts the provider's result to its interface. This hides the real types from the compiler, so a wrong provider or a graph of the wrong type only fails at runtime with a ClassCastException. I want these lookups to read directly off the typed graph. Where types line up, the compiler should check them, with no redundant casts. Every index must still return the same object it does today.

Today invoke() switches on an index. Every branch calls VelteTecCardDefaults.Companion.getClass(), then fetches the graph with ServiceLocator.getComponent(), casts it to AppComponent, reads one provider field, calls get(), and casts the result to an interface such as DeviceCacheComponentInterface or ParkingSessionsCacheComponentProtocol. Index 9 is the odd one: it calls getFeatureFlagComponent() instead of a provider. Indices 4 and 16 both yield a FeatureHolder but from primaryFeatureHolderProvider and secondaryFeatureHolderProvider respectively. The default branch covers 29 and anything outside 0 to 28, and returns the fetchSourceProvider result as FetchSource.

Those casts only exist because the accessor and the provider fields give back looser types than what is really there. The outer cast to AppComponent is a runtime assertion, and the comment on case 0 says as much. If the graph accessors return AppComponent and the provider fields carry their element types, both layers of cast are redundant. They also hide mistakes: a branch that reads the wrong provider would still compile. Dropping them lets the compiler check each return against the field's declared type.

I prefer typing the accessors and fields and then deleting the casts over the alternatives. One alternative is a helper that does the cast once. Another is a typed wrapper around ServiceLocator. Both keep an unchecked cast somewhere, and neither matches how the sibling files are being cleaned up. SwitchingProvider, AppComponentRegistry and ComponentSupplier are getting the same treatment, including ComponentHolder.component being read without a cast, so all lookups end up in one style. It is a pure source cleanup: the same provider field is read in every branch, so behaviour should not change.

Not every cast can go. For FeatureHolder at 4 and 16, LifeCycleEventsObserverComponentInterface at 12 and FetchSource in the default branch, I keep the value cast and drop only the AppComponent cast. Those provider fields are probably declared with a broader or implementation type, so the narrowing is still needed. I should confirm each one before removing more. I also need to reread the comment on case 0. It warns that the cast throws ClassCastException, but once the accessor returns AppComponent there is no cast left. Whether the comment still makes sense needs a look. The comment on index 4 and 16 about not being interchangeable stays true, because each still reads its own provider.

Beyond this file, the change depends on the rest of the project. ServiceLocator.getComponent(), ComponentGraphAccessor.getComponent() and ComponentHolder.component need AppComponent as their declared type. Each provider field I now read bare needs a type parameter that matches what invoke() used to cast to. SwitchingProvider follows the same pattern in constructor arguments, for example AppDependenciesImpl, AppLifecycleObserver and NavigationEventSender. There a mismatch would now be a compile error rather than a runtime one, which is the point. Any other caller that still casts the component needs sweeping too, and I have to check that nothing assigns a non-AppComponent to these accessors.

Since behaviour should be identical, the compiler is the first test: every branch must type-check without the removed casts. A runtime test should build the graph and call invoke() for every index from 0 to 29 plus one out-of-range value. For each index it should assert that the result is the same instance the matching provider returns. Index 4 and index 16 should come from their distinct holders. Index 9 should match getFeatureFlagComponent(). Both 29 and the out-of-range index should land on fetchSourceProvider. A smaller test for ComponentSupplier case 2 should confirm that ComponentHolder.component is set before the first invoke.